In the manager's doctor DCR POB screen, the quantity saved for a chemist product differs depending on whether the product list is filtered. When a scheme (free quantity) is entered, the unfiltered list stores the entered quantity plus the free quantity. After a search filter, the same entry stores only the entered quantity. This happens in both the PTR and the second rate branch, so totals and the order sent onward are wrong. The filtered path should store the same combined quantity. Separately, the scheme-lookup cursors are never closed, and that leaks database resources each time the dialog is used.

The activity opens a quantity/rate dialog for a product. It reads scheme rows for that product through `cursor2` and collects expiry dates into `expiryDateArray`. It then loops over those dates to set `hasValidScheme`, and on save writes the quantity back into the adapter's list and into `ManagerDoctorDCRActivity.qtyrateArray1`. Two save branches are involved: the PTR one and a second rate branch written the same way. Each has an unfiltered path and a filtered path. The filtered path looks up the real index through `filteredqtyrateArray1ChemistPosition.get(position)`.

The inconsistency is in the filtered path when `pd_scheme` is not empty. The code already parses `filledQty` and `schemeVal` but never uses them. It writes `pd_qty`'s raw text into both `filteredqtyrateArray1Chemist` and `qtyrateArray1`. The comments there even describe the behaviour: the filtered path saves the entered quantity alone, while the unfiltered path above adds the free quantity. So the same user action records a different number depending on whether a search filter is active. That is a bug, not a design choice. The comments should also be reworded so they describe the new, consistent behaviour instead of the old mismatch.

My fix is to make the filtered path store `String.valueOf(filledQty + schemeVal)` in both lists, matching what the comments say the unfiltered path does. I could instead make the unfiltered path drop the free quantity. But the unfiltered path is the one most users hit and the one the rest of the flow is probably built around, so I align the filtered path with it rather than the reverse. I also keep both writes, to the filtered list and to the master array through `realPosition1`, so the visible row and the data submitted later agree. The empty-scheme case stays as it is and saves only `pd_qty`.

While in these blocks, I close `cursor2` once the read loop has finished. There are four such lookups, one ahead of each `hasValidScheme` loop. Each opens a cursor and never releases it, so repeated dialog openings pile up open cursors. I place the `close()` after the enclosing block so it runs whether or not the cursor had rows. That only holds if `cursor2` is never null at that point, which I should confirm against how the query helper returns. If it can return null, the close would throw and would need a guard. Nothing after the read loop uses `cursor2` again, so closing it there does not affect the expiry loop.

Edge cases: `Integer.parseInt` on `pd_qty` already happens in this branch, so an empty or non-numeric quantity with a scheme present behaves as before. My change adds no new parse. Summing two ints could overflow in theory, but realistic order quantities make that irrelevant. I should check whether the unfiltered path also refreshes any total or rate display after saving. If it does, the filtered path should produce the same total now that the stored quantity matches.

A test should open the dialog with a filter active, enter a quantity and a scheme value, save, and assert that both the filtered row and the matching `qtyrateArray1` entry hold the sum. It should assert the same for the unfiltered path, for both the PTR and the other rate branch. A second case with an empty scheme should confirm that only the entered quantity is stored. Opening the dialog repeatedly should no longer leave open cursors behind.